The overrate distribution screen no longer builds against the current tax-invoice client library and its shared model classes. The operations it calls and the model type it uses for operators have been renamed, and so have the accessors on the login user and on party records. The screen should load overrate records, split them into pending and distributed lists, fill the operator picker, prefill the amount dialog and submit a distribution just as it does today, using the library's current names. The fill-tax, back-space and month-limit screens are being moved to the same names, and all of them need to stay consistent.

Today this activity calls `TaxInvoiceClient.distributeAmount`, `queryOverrateRecords` and `queryOperators`. It imports `OperatorInfo` from the jst model package and reads the user's identity through `LoginReturnData.uinfo.getTaxpayerId()` and `getUserId()`. On each `PartyInfo` it uses `getOwnerCode`, `setTypeName` and `getBalance`, and on each operator it uses `getName`. The client and model packages now expose these under different names, so the screen has to follow them or it will not build.

The sibling screens give me the mapping. `queryOverrateRecords` becomes `queryTaxCodesByTaxpayer`, and the submit call becomes `queryTaxCodes`, as the back-space screen already does with the same argument shape. The user's taxpayer identifier is now read with `getAddress()` and the user id with `getAccount()`. On records, the owner field is read with `getBank()`, the display type name is stored with `setTaxNo`, and the remaining balance is read with `getRemark()`. Operators now come back as `TaxpayerInfo` from `queryTaxCategories`, with `getCompanyName()` for the name and `getCode()` unchanged. These names do not describe their contents well. The other screens use them the same way, though, so I am keeping the mapping identical everywhere rather than guessing at a different one here.

I could put a small wrapper around the client that keeps the old method names and translates to the new ones. That would leave this file untouched. But the fill-tax, back-space and month-limit screens are already calling the new names directly, and a wrapper used by only one screen would be a second vocabulary to keep in step. Calling the library directly keeps the call sites easy to compare across screens.

The behaviour has to stay the same in each path. In `loadAmounts`, a null result still leaves the existing pending and distributed lists alone, and the comment says message 1 is still sent. A record goes to `pendingList` only when the user's account equals their address and the record's owner equals that address. It goes to `distributedList` when its owner differs from the address. In both cases the readable type name from `TaxInvoiceUtil.getInvoiceTypeName` is written back onto the record, now through `setTaxNo`. The distribute call still counts as a success only when the result is non-null and `jstResult.status` is "ok". `loadPersons` still builds the `personName`/`personCode` maps only when the returned array is non-empty.

While I'm in the field declarations, I am giving `invoiceTypes`, `childSubjects` and `persons` the type `List<Map<String, Object>>`, which is what they actually hold. The fill-tax screen gets the same change. `loadPersons` still assigns a raw `ArrayList` and adds raw `HashMap`s, which should compile with unchecked warnings. Tightening that is not needed for this port. The adapters that read these lists still need a quick look to confirm they accept the typed lists. I also need to check the imports: `OperatorInfo` goes, and `TaxpayerInfo` comes from the invoice model package.

A test should feed `loadAmounts` a mix of records and check the pending/distributed split for three cases: the account equals the address, the account differs from the address, and the owner matches or does not match the address. It should also check that each kept record carries the type name. For `loadPersons`, a test should confirm that the maps take their name from the company name and their code from the code. The amount dialog should be prefilled from the record's remark. On submit, a test should confirm that message 1 is sent only for a non-null result whose status is "ok".